Both header checks in TextShaperFactory reject files that begin with the one-byte version opcode, so these images are never recognised. Only the 0x0011 + 0x02FF form is accepted. Version-1 headers should be detected again, in line with the matching checks in the other image utilities.

Both detection routines in TextShaperFactory skip two 16-bit words and then byte-swap the next word into `op`. If `op` is 17 (0x0011), they need a following word equal to 767 (0x02FF). Otherwise they return true only when `op` is 273, which is 0x0111. That constant has its bytes in the wrong order. A version-1 header, probably PICT-style, carries the bytes 0x11 0x01 there. After the swap that reads as 0x1101, or 4353. So the short form can never match. The 17/767 path works, which is why this went unnoticed. I am correcting the constant to 4353 in both places and leaving the swap alone. Changing the swap would break the 0x0011 branch, which already decodes correctly.

The second routine wraps the value in `TypeHelper.toInt(..., 8)`. What that helper does is unclear, so I need to confirm it yields 4353 for those bytes and not a truncated value. The same fix is going into ImageUtils and ImageFormatUtils, so the three copies agree. Tests should cover three cases: a header with 0x11 0x01 at the opcode offset is accepted, the reversed 0x01 0x11 is rejected, and 0x0011 followed by 0x02FF is still accepted.